On the win-number screen, the 2D and 3D tabs should show the winning lines for "ALL" as soon as the term-detail spinner is filled. Today that first load depends on the listener being attached late, so the list can stay empty until the user picks something.

Right now, after adding "ALL" at position 0 and filling mTermDetailAdapter, the code posts a Runnable that attaches mTermDetailOnItemClickListener to mSpinnerTermDetail. The first win-number request then depends on the spinner reporting its selection after that posted Runnable runs. If the spinner lays out the new items and reports "ALL" before the Runnable runs, the report finds no listener. Later selections work, but the initial load never happens. The comment says each selection sends a request once the listener is attached; it does not say whether anything else makes the first load.

I'll drop the post and set the listener right after notifyDataSetChanged(). That way it is in place before layout, and the spinner's first report of "ALL" loads the win numbers. Delaying the request or issuing a separate manual one would either keep the race or risk a duplicate request. The ledger fragment uses the same pattern, so it gets the same fix. A test should open both tabs and check that "ALL" rows and totals appear without any interaction. It should also check that picking other term details, including one not drawn yet, updates the list and the total.